The linen smoothener's reduce factor column does not show each pre-packing note's reduce factor. It shows the consignment note e-mail status read as reduce-factor codes 0 to 4. Planners decide which notes give way using this column, so it must show the stored reduce factor of each note.

Today the linen smoothener table model fills column 8 from getConsNoteEmailStatus, because the packing note DTO has no reduce factor. The PackingNote domain object has a setter for it, but nothing reads it. The persistence delegate neither selects nor inserts REDUCEFACTOR. The manager also hands the raw persistence result straight to the client. The real fix is to carry the value end to end and not keep reusing an unrelated field. In the DTO, I add a reduceFactor field, copy it from pn.getReduceFactor() in the constructor next to the other copied fields, and add a getter.

Around this I add a domain getter. Like INVOICESTATUS, which only the create and the invoicing write, REDUCEFACTOR should be read on every load but written only on create, so a store update cannot wipe it. The manager should assemble DTOs with DTOPackingNoteAssembler, and the table model should read getReduceFactor. Tests should check that a note created with factor 2 reads back as 2 through the assembler. They should also check that the form's column 8 shows 2 for an inserted row.